When the GPS prompt's 取消 button is pressed, the splash screen falls back to the Fuzhou default with its own copy of the toast, the default Location and the content load. The failed or empty area lookup path does the same thing separately in the handler's message 2. The two copies can drift apart. The cancel button should reach exactly the same default-city behaviour as a failed lookup, kept in one place.

Today the handler's case 2 shows the "参考用户群体，平台默认定位城市福州…" toast, builds location from areaCode, "福州" and the fixed POINT, and sends message 1. The onError callback of the area lookup sends message 2 to reach it. The GPS dialog's negative button does not use it. It repeats the toast, the Location construction and the message 1 send inline, with an explanatory comment. The comments on case 2 and onError already describe that path as "the same default as the GPS dialog's 取消", so the two are meant to be one behaviour but are written twice. I will make the cancel click dismiss, reset isDialogShow, and just send message 2.

Inlining the other way, with onError also building the Location, would keep the duplication, so routing everything through message 2 is the cleaner choice. The comment about areaCode being paired with whatever it currently holds moves onto case 2, so it sits with the code it describes. The onError comment gets a note that it goes through message 2. One difference to watch is that the dialog used handler.sendEmptyMessage while case 2 calls sendEmptyMessage from inside the handler. Both end up on the same handler, and delivery becomes one hop later, which should be harmless. A test should check that cancel and a lookup error both produce the toast once, a 福州 Location carrying the current areaCode, and a single content load.